Screen-view analytics are sent with the type misspelled as "screeName" instead of "screenName", so the server probably files these visits under the wrong category. Opening My Page, and other screens, should record a "screenName" event under the logged-in employee so reports count them.

In PushMsgDetailFragment the call to WebServiceApi.GetApi().addAppAnalytics passes the literal "screeName" as the event type, followed by "msg" and the message type. Anything on the server that keys on "screenName" misses these events. The same literal was probably copied to other screens, including the one behind the third tab, My Page, which logs under subType "Config". I need to search the project for every "screeName" and fix each call site. I am not adding a server-side alias or rewriting the type inside addAppAnalytics, because that would keep a wrong name in the app and hide future typos.

The regression test belongs in MainActivityTest. It logs in as B002 through SrmSession, clicks child 2 of the TabView, and waits until SrmSide.analytics holds an event whose subType is "Config". The upload is asynchronous, so it has to poll rather than read the list right away. It then asserts type, mainType and empId together as "screenName/app/B002". That checks the spelling, that the event is an app screen, and that it carries the logged-in employee, and a failure shows all three values at once.